In LockTaskActivity's setup, the list adapter is built in a throwaway local variable and then copied into mLockTaskAdapter. The detour adds noise for no gain. The setup should assign the field directly while leaving behaviour unchanged, matching the same tidy-up in the sibling activities.

Today the setup creates a PlaceholderProviderAdapter in a local named adapter and registers a MultiTypeItemProvider(5) on it. It then assigns that local to mLockTaskAdapter and passes the field to slideList.setAdapter. The local exists only to be copied. I would rather build straight into the field than rename the local or keep both, since the field is what the rest of the class uses. The same cleanup is going into SelThemeActivity, ResultVideoActivity and FileScanQrActivity.

One thing to check: registering the provider through the field needs its declared type to expose addItemProvider. That probably holds, but the declaration of mLockTaskAdapter still needs a look. The order stays the same: create, add the provider, then attach to slideList, so the provider is present before the RecyclerView binds. A test should confirm the list still shows type-5 items and that item clicks still reach onItemClickCallback.